Several injectable fragment base classes, including the dialog base that only PasswordDialogFragment extends, run on hand-written copies of Hilt's internals: a local component manager, context wrappers, a view-model factory helper, a precondition helper and a chained supplier interface. These copies can drift from the Dagger Hilt runtime the app actually uses, and Hilt-generated code expects the library's own holder interface and method names. I want these bases to use the real Hilt runtime types throughout, keeping the same behaviour: attach once, inject once, wrap inflater contexts, and supply Hilt's default view-model factory.

Right now InjectableLayoutFragment extends DialogFragment and implements ChainedSupplier. It holds a HiltContextWrappers.FragmentContextWrapper and lazily builds an app-local ComponentManager in getNext() with double-checked locking on a volatile field and a lock object. getComponent() delegates to that manager. Both onAttach paths call ensureContextWrapper and then, guarded by the injected flag, cast the component to FragmentInjector and inject (PasswordDialogFragment) this. The Activity overload also checks, through ParcelAndBundleUtils.checkState and ComponentManager.unwrap, that a later attach goes to the same activity. The inflater is cloned around a new wrapper, and the view-model factory comes from HiltViewModelFactories.fromFragment.

All of this copies what dagger.hilt already provides. Keeping private copies means two component-manager types, two wrapper types and two interfaces, and Hilt's generated code looks for GeneratedComponentManagerHolder with generatedComponent() and componentManager(), not getComponent() and getNext(). So I intend to swap in the library types directly: FragmentComponentManager for the manager, ViewComponentManager.FragmentContextWrapper for the wrapper, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState with FragmentComponentManager.findActivity for the re-attach check. I could keep the local classes and make them delegate, but that keeps an extra layer that adds nothing.

The method renames follow from the interface. getComponent becomes generatedComponent and getNext becomes componentManager, and both keep the same bodies: generatedComponent still asks the manager, and the manager is still created once under the lock. The wrappers are no longer built with a constructor; they come from FragmentComponentManager.createContextWrapper. I cast the result to ViewComponentManager.FragmentContextWrapper because the field uses that type, so the cast has to hold for what the factory returns. The injection guard, the FragmentInjector cast and the PasswordDialogFragment cast stay as they are, and the error message for a second attach does not change.

One change in meaning needs care. hasContext used to come from ContextHelper.isWrappingContext on the base context. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is Hilt's own switch for the same getContext-when-detached decision. The comment above it still talks about a wrapping context, and getContext reads the field when the base context is null, so I still need to look at getContext to confirm the new value gives the behaviour callers expect there. The volatile field's comment also still mentions getNext. ViewComponentManager ends up imported twice; that compiles, but it is redundant.

The same conversion goes into the sibling bases: InjectableFragment, BaseInjectableFragment, and BaseArmingDialogFragment, which also switches from BaseFragment to DialogFragment. Any code elsewhere that calls getComponent() or getNext() on these bases, or that treats them as ChainedSupplier, has to be renamed or retyped. Once nothing uses the local app.hilt helpers, they can probably be removed, but I will search for remaining callers before deleting them.

A test should confirm that injection happens exactly once whether onAttach is reached through the Activity or the Context overload, and that attaching again to a different activity fails with the existing message. It should confirm that generatedComponent() returns the same instance on repeated calls, that the inflater from onGetLayoutInflater has a ViewComponentManager.FragmentContextWrapper as its context, and that getDefaultViewModelProviderFactory yields Hilt's factory. For PasswordDialogFragment in particular, the injected members should be present after attach.